Generating the share image from the invite view does its measure, layout and draw on a background thread. Views should only be touched on the main thread, so this can crash or render wrongly. The listener also gets its callback off the UI thread. Image creation should happen on the main thread, and the listener should be called there.

Right now createImage spins up a new Thread whose run measures the view with an exact IMAGE_WIDTH spec, lays it out, creates a Bitmap, draws into a Canvas, and then hands the bitmap to listener.onSuccess. All of that happens on the worker thread. The comment there even tells listeners to post UI work back to the main thread themselves. Measuring, laying out and drawing a FrameLayout with child views like the avatar ImageView is not thread-safe. That is the real problem.

I'll keep the same Runnable body but post it to a Handler on Looper.getMainLooper() instead of starting a thread. The work stays asynchronous relative to the caller, and it runs on the UI thread even if createImage is called from elsewhere. I'm not going to make a synchronous call, because posting keeps the current deferred behaviour. The listener now gets the callback on the main thread, so the comment needs updating. Callers that currently re-post to the UI thread probably still work but no longer need to, and they should get a look.

A test should check that onSuccess fires on the main looper with a bitmap of the expected size. It should also check that nothing happens when no listener is set.